The view binding classes, starting with the dating main screen binding, look up each child view through a helper named k4_2.l, imported from y8. The name gives no sense of what the helper does. Other bindings use a different helper, ViewLookup.findChild, and some also implement an interface called a_2 where ViewBinding is expected. All these classes should use the standard AndroidX view binding lookup, so they read like ordinary generated bindings, share one lookup path, and drop the dependency on these unclear helpers. How each bind() behaves should not change.

ActivityDatingMainBinding.bind walks a fixed sequence of ids inside a labelled missingId block. The order is appBarLayout, flUserAvatar, fragmentContainerView, ivBack, ivFilter, ivPro, ivUserAvatar, ivVipUserFrame, then tvUserExposure. For each id it calls k4_2.l(rootView, id), casts the result to the field's type, and breaks out on the first null so the error can name the missing view. The class already implements ViewBinding, so here the work is only the lookup helper and its import. What k4_2.l does is unclear from its name alone. Before I remove it I still need to confirm that it is a plain child lookup by id that returns null on a miss. If it is, ViewBindings.findChildViewById behaves the same way, and swapping one for the other keeps the null checks and the break-to-error path exactly as they are.

I could keep the y8 helper, or send everything through the ViewLookup.findChild form that one sibling binding uses. Both would keep a private indirection. The AndroidX utility is what generated bindings normally call, and it needs nothing beyond the viewbinding artifact, which these classes probably already depend on because they implement ViewBinding. In this file I keep the explicit casts. findChildViewById is generic, so the casts are redundant but harmless, and keeping them leaves the edit minimal and matches the sibling activity bindings.

The same change is needed in the related bindings. ActivityMyDatingProfileBinding needs the identical swap. HolderDatingChatInfoBinding also has to move from a_2 to ViewBinding, and its vBadge stays a plain View. FragmentDatingChatListBinding drops ViewLookup.findChild. After the edits I need to check whether y8.k4_2, q1.a_2 and viewutil.ViewLookup still have callers anywhere. If none remain they can probably go, but I will confirm that before deleting anything. The lookup order and the missingId block should stay untouched, so the first missing id reported does not change.

A test should inflate each layout and assert that bind returns a binding with every field non-null. It should also bind against a root that lacks one id, for example ivPro, and assert that the thrown exception names that id. That pins down both the lookup order and the null-on-miss behaviour.